DriverJobsTest fakes production progress by passing the section number as the objId, not a real row id of the work order. Only ProductionJobsTest knows how to find a section's first row. Every test class should be able to address a work order's real section rows, so progress updates stay faithful now that the server starts with seeded data.

ProductionJobsTest holds a private row(w, section) helper. For section 1 it takes the first entry of printingPuzzle.details. For sections 2 to 6 it takes the first detailDtos entry of paperCuttingDepartment, printingDepartment, semiFinishedQuality, afterTheProcess and finishedQuality, in that order. DriverJobsTest has no such helper, so it loops over types 1 to 6 and sends objId = type. That only works while row ids happen to equal the section numbers. With a seeded work order already on the server, the ids probably no longer line up that way.

I'll move row into AppTestBase as a protected static helper with a short doc comment, and import Store there. Then I'll drop the private copy in ProductionJobsTest. DriverJobsTest can look up its work order and pass row(w, type).id. Its existing check that the order reaches status 18 should confirm that the real rows advance. Sections outside 1 to 6, or empty lists, still throw. That is acceptable for a test helper.